When loading exercise media, cancelling the coroutine doesn't actually stop the retry helper. The cancellation gets swallowed as an ordinary failure, and retries continue. Cancellation should propagate immediately. Separately, the audio-tips failure log reports the wrong URL. It should show the audio tips URL so errors are diagnosable.

The retry helper in LoadExerciseMediaInteractor runs `block()` up to `retries + 1` times. It wraps each attempt in a catch of `Exception` and turns any `Exception` thrown into `DataResult.Failure`. `CancellationException` is an `Exception`, so a cancelled scope becomes just another failed attempt. The loop then keeps going, which breaks structured concurrency and wastes work after the caller has left. I'll put a dedicated catch for `CancellationException` before the general one and rethrow it. That is simpler than checking `isActive` after each attempt, and it also covers cancellation thrown from inside a suspending call in `block`.

The other problem is in the log for a failed audio tips load. Its context message prints `exercise.audioUrl`, which is misleading. It should print `audioTipsUrl`. A test should check that a `block` throwing `CancellationException` is called once and the exception reaches the caller, while ordinary exceptions still retry and end up as `Failure`.